Several comments in the fragment code refer to methods by unclear short names like u0, g0, k, c and w0, and these names match nothing in the code. Readers can't tell which lifecycle methods are meant. The comments should name the real methods they describe so the ordering and guard notes make sense.

In setupRecyclerView, a comment says onShown, onHidden and u0 all use alertDialog, so setupRecyclerView has to run first. In the error handler, another comment says the message is dropped when g0() is false. The code right under that comment actually checks isAdded(). That makes it clear g0() means isAdded(). Going by the Fragment lifecycle, u0 is probably onDetach, since it is listed with onShown and onHidden as something that touches the dialog. The same letter codes show up in sibling fragments and in BaseFragment. There, k() sits next to a getActivity() null check, c() is where view models are built, and w0 matches onResume.

I am only rewording comments and leaving the code alone, because the comments already describe the behaviour correctly. Renaming methods is not needed, since the real names already exist. I'll replace every such name project-wide so no stale reference is left. Before I write onDetach, I need to confirm that each fragment really uses the dialog there. Behaviour doesn't change, so no test is needed beyond making sure it still compiles.